The RecyclerView adapters that build item views through the generated binding classes call a three-argument inflateWithParent factory. The project is standardizing on the regular binding API, so each adapter should inflate its item layout through the normal inflate call. Item layout parameters and behaviour must stay the same.

Today createVehicleViewHolder in VehicleListAdapter calls ItemRecyclerViewMineVehicalListBinding.inflateWithParent with the inflater, the parent and false. It then wraps getRootView() in a VehicleViewHolder and sets the VW regular typeface on tvCarNum. The same pattern runs through the other adapters: VehicleListAdapter2, AgentListAdapter, AgencyListAdapter, MechaniseAgentAdapter, both consume adapters, the progress adapters and OrderListAdapter. The fix is to call the standard inflate(inflater, parent, false) overload, which takes the same arguments. Passing parent with attachToParent false keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView needs.

I'm making only this call swap. Keeping getRootView() and the typeface setup as they are keeps the change small. Every call site has to move together, including ones in files not listed here, probably wherever inflateWithParent is still used. A test should check that each item view inflates with the expected layout params and is not yet attached.